The member rating dialog (and several other screens) refer to resources by bare integer IDs: the dialog theme, the inflated layout, and the four level icons. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the dialog can silently show the wrong icon, inflate the wrong layout, or crash. It is also impossible to tell from the code which asset each level uses. Every resource should be referenced by name, with the dialog's appearance and per-level icons unchanged.

Today `onCreateDialog` builds `dialog14` with a literal theme number and inflates its view from another literal. The level `switch` then picks one of four literal image IDs for case 0, case 1, case 2 and the default branch, along with the gradient and title colours. Nothing ties those numbers to actual resources. The compiler cannot check them, and lint cannot tell that a layout slot receives a layout ID. Any change to the resource set may renumber them. The same pattern runs through `VideoAdapter`, `MainActivity` and `HomeFragment`, so I am converting all of them together rather than only this dialog.

For each literal I look up the name it currently resolves to in the generated `R` table and use that name: `R.layout.dialog_member_rating` for the view, and `R.mipmap.img_upgrade_way_3`, `img_vip_card`, `member_rating_black` and `img_video_cover_suggestion` for the four branches. The colours and the branch structure stay as they are. Some names look unrelated to member levels, so I need to confirm each mapping carefully rather than guess from the name. One case needs extra care. The theme argument resolves to a name under `R.string` (`dialog_theme_member_rating`), even though `Dialog` expects a style resource. That pairing is unclear and needs a look before I rely on it, because `MainActivity` passes an `R.style` entry in the same position.

I considered keeping the numbers and adding comments. That still breaks on the next renumbering, so named references are the only durable fix. A test should open the dialog with each role ID that maps to case 0, 1, 2 and the default, and check that it shows the expected icon and title colour. The test should also check that the dialog inflates and themes without error. Similar checks on the tab bar icons and the video like icons would catch a wrong mapping elsewhere.